The talk window's names no longer say what its members do. The method that opens a message is named like a sound or animation player. The method that takes a touch sprite and hands input over is named as if it draws icons. The field holding the id of the message on screen has a vague name. The window also still calls the game view's event entry by an old name that no longer fits that method. I want the window's public names to describe their roles and to match the touch-handler naming the other menu views use, with no change in behaviour.

Right now the talk window keeps `currentIndex`, which is -1 while closed and is set to the message id when a non-empty message opens. `play(id, kind)` is the entry point: a negative id returns at once and leaves all state alone. Otherwise it loads the message, and if the text is non-empty it sets `talkActive` and `BattleController.busy`. When a message closes with no follow-up, the field goes back to -1 and both flags are cleared. If the closed id was 12, progress is added for the current stage slot. End actions 61 and 111 then call `game.startEvent` with (5, -1, 2) and (9, -1, 2). `drawIcons(Sprite sp)` returns early if `sp.frame > 0`, `sp.state != 0`, or `fadeState == 0`. It draws nothing, so it is really the touch handler.

The behaviour is fine. The problem is the names. They mislead anyone routing input or opening dialogue, and they differ from the map view, which also takes a touch `Sprite` through `onTouch`. So I rename `drawIcons` to `onTouch`, `play` to `open`, and `currentIndex` to `step`, and I keep the bodies exactly as they are. The game view's event method is being renamed to `showGuide` in the same sweep, so the two end-action calls have to use that name with the same arguments.

I could keep the old methods as thin wrappers around the new ones, but that leaves two entry points for the same thing. The window is only driven from inside the game, so renaming outright and fixing the callers is cleaner. The internal calls change as well: the two in the stage-dialogue check and the chained call on `current.min`.

The risk is a caller I miss. `currentIndex` is public, and `play` and `drawIcons` are public too, so other classes probably read the field or call those methods. Every use needs a look, and the project has to build cleanly afterwards. The meaning of the field must stay the same: -1 while closed, and the message id while a message shows. The `step == 12` test keeps its meaning after the rename. I also must not touch the ordering in which the old texture is released before the chained message opens, or the `fadeProgress = 0.9F` set after it.

A test should pin down the following:
- Opening with a negative id leaves the state untouched.
- Opening a non-empty message sets `step` to the id and raises both flags.
- A chain through `current.min` keeps the flags set, and the chain's end resets `step` to -1.
- Closing message 12 adds progress.
- End actions 61 and 111 call `showGuide` with (5, -1, 2) and (9, -1, 2), and any other value does nothing.
- `onTouch` ignores sprites with a positive frame or non-zero state, and ignores all touches while `fadeState` is 0.